On the pending reservation detail for a scan-and-pay payment that hasn't been sent yet, tapping edit always reopens the pass choice screen. Instead, editing should reopen the purchase screen that payment actually came from, so the user returns to where they started.

Right now `ReservationPendingDetailOfflineContent` wires `onEditPayment` to an explicit Intent for `OfflinePaymentTalvaNexActivity` with the payment under the "model" extra. That hardcodes a single destination, so any offline payment that was bought through a different purchase screen lands on the pass choice when it is edited. The code that knows which screen belongs to which payment probably lives better in a shared click handler than in this composable. I'll hand `onEditPayment` a `ReservationPendingClickHandler(navControl, 0)` instead. `ActivityEventAction` already routes by an integer kind, and handing kind 14 to `LambdaDispatcher` follows the same approach.

That leaves this file without the `Intent` import or the activity class, and the doc comment should say "its purchase screen". I still need to check that kind 0 in the handler reads the `OfflinePayment` it is passed and sends it along with the extras each target expects. A test should open the pending detail for a non-pass payment, tap edit, and assert that the next started activity is that payment's purchase screen and carries the payment. A pass payment should still reach the pass screen.